The map screen's activity is hard to read because many names say nothing or mislead. There are cryptic fields and locals such as mlo, UpdateText, mList, re and tem, and generic parameters such as arg1, mid and paramConfiguration. A method name, CenterLocatio, is misspelled. perform_Acity does not follow Java naming. A builder called retryDialog actually builds a city-choice list. A local ImageView hides the activity's temperature-scale field. I want every one of these given a clear, conventional name, with behaviour exactly as it is today, so the class can be maintained safely.

The activity works, but reading it is slow. The MyLocationOverlay field is called mlo. The TextView that shows the last refresh time is UpdateText, with a capital letter like a type. The provider list in performLocation is mList, and its loop variable is string. The database result code in the insert and update sequence is re. The centring helper is CenterLocatio, which is capitalised and misspelled. The city fetch is perform_Acity. Several parameters carry IDE placeholder names: arg0 and arg1 in onFocusChange, arg1 in setKeyboardVisible, mid in deleteMe, and paramConfiguration in onConfigurationChanged. None of this is a bug. It is friction.

Two names are actively misleading, and I care most about these. In both showCities and showResult, the AlertDialog.Builder is called retryDialog, yet it builds a single-choice list of cities with Select and Cancel buttons. I will call it choiceDialog. Inside the marker-drawing code there is a local ImageView called tempscale. It shadows the activity's tempscale field, the same field that fetchCity passes to makeUrlForGetMultiData. Nothing reads the field inside that block today, but the shadowing invites a future edit to pick up the wrong one. Renaming the local to tempscaleview removes that trap. I will also rename tem to temp there, and change the selected items from i to chosen in both dialogs. The old i reads like the for-loop index a few lines earlier.

I am doing this purely as renames, with no restructuring. The two dialog methods are nearly identical and could share a builder helper. The repeated "checkResultCode equals 999, then setResult and finish" block could also be folded into one place. Either change would alter control flow I would then have to re-verify. Keeping this change to names only means every line should mean exactly what it meant before. A later refactor can build on names that are already clear.

The renames need care in a few places. perform_Acity is protected, not private. Inside this class its callers are the onDismiss listener and the search-result handler branch that handles a single city. Both need to call fetchCity. I still need to check whether any subclass or other class in the project calls or overrides it. CenterLocatio is private and has two call sites: performLocation and the location listener. deleteMe stays public and only its parameter changes, so outside callers are unaffected. The onDismiss listener's arg0 I am leaving alone, since it is never used. Renaming a parameter in an anonymous class cannot clash with fields unless the new name matches one. I have checked that v, hasFocus, visible, newConfig and requestId do not shadow anything the bodies use.

mlo appears in the field declaration and in two cleanup paths. One removes it from the map overlays and nulls it. The other, cleanResource, also nulls it. Every reference has to move together. The same goes for UpdateText: it is assigned in onCreate and written in the MyItems constructor.

There is no new behaviour to test. What matters is that the project still compiles and existing flows act the same. That means searching a city that yields one result, then several results and picking one, then cancelling the choice dialog. It also means locating via GPS or network so the map centres, and adding a city so the insert and update result codes are still checked. Any existing tests that reach perform_Acity or CenterLocatio by name, including by reflection, would need the new names.